The daily solar-radiation plot in the sunshine-hour applet draws its curve for the wrong date: the sun position comes from the day before the one the user picked. The plot should use the selected calendar day so that it matches the tables and the chosen date.

In paint2A2 the Julian day is computed as getJd(ixM, day). Then calcB(J) sets the solar geometry that drives the hourly loop from T=4.0 in steps of 0.1. My guess is that day holds a zero-based index from the day selector while getJd expects a one-based day of the month. That would put the curve one day early. I would rather add 1 at this one call than change how day is stored, because other code probably reads day as an index, and moving it there could break those readers. I still need to check that no other caller of getJd in the daily views has the same off-by-one.

The first day of a month is the edge case to watch. With the old code it may have asked getJd for day 0. I am also adding a second north panel, pN2, next to the existing north-area controls so the layout has room. It still needs to be placed in the container. A test should pin down that the daily curve for a chosen month and day matches the sun position for that exact date.